The top-level configuration type and the context's resource bundle still carry the product name, although they hold generic application and tool settings. They should get neutral names, so the configuration code reads as app-wide. Loading, saving and tool settings must work as before.

Right now CharlesContext loads its ResourceBundle under the name "charles" and returns a CharlesConfiguration from getConfiguration(). ConfigurationManager holds a CharlesConfiguration, creating it by default and casting whatever ObjectFileIO.read gives back. The class itself only holds a ProxyConfiguration and a map of tool configurations, so the product name in the type says nothing useful. I am renaming the type to AppConfiguration and pointing the bundle at "tools". I could keep the old class as a deprecated subclass or alias, but that would leave two names for one thing. A plain rename is cleaner, since every caller I know of is in this codebase.

Every reference has to move: the import and return type in CharlesContext, the field, default, cast and getter in ConfigurationManager, and the tests that build or load the configuration. Two things still need a check. First, a "tools" properties bundle has to exist on the classpath, or getBundle fails when the context starts. Second, the saved files are XML, so ObjectFileIO probably records the class name. If it does, older files would fail the cast or the read and fall back to defaults through the error path. The round-trip test in ConfigurationManagerTest should pin down that a saved port of 9999 and the enabled tool come back intact under the new type.